The shared currency conversion helper is being turned into a call made on the currency value itself. The map's price-per-kWh label adapter still calls the old form, so it must follow. The label must keep showing the currency symbol, a slash, then the localized kWh unit.

Today `priceEnergyUnit` builds its text by passing the `Currency` into `convertToSystem` as a plain argument. It then reads `.symbol` from the result and appends "/" and the `mycar_common_unit_kwh` string. Once the shared utility takes the currency as its receiver, this call no longer fits. Because it is a top-level declaration in the same `shared.utils` package, the existing import of `convertToSystem` keeps working. Only the call has to change to `currency.convertToSystem()`. I also reorder that import next to `PriceTextWatcher`, which is harmless.

I am not adding a local wrapper that keeps the argument style, because that would work against the point of the new helper. The output must stay exactly the same: symbol, slash, localized unit, with no spaces added. Other callers of the helper across the project probably need the same edit, and that still needs a look. A test should pin the label text for a known currency to its system symbol followed by "/" and the kWh string.